When a proxy rejects the saved username and password, the client keeps resending the same credentials instead of giving up, and the saved proxy login can be handed to web servers that ask for their own login. A rejected proxy login should be retried at most once and then surface as a 407 response. Proxy credentials should go only to the proxy. A missing username or password should not cause a crash.

Right now `ThreadLocalAuthenticator.getPasswordAuthentication` decides inline whether the JDK is asking on behalf of a proxy. It treats `RequestorType.PROXY` as a proxy request, and also a SERVER request whose protocol is "SOCKS5", because that is how the SOCKS handshake asks. The subclass in `ProxyManager` only defers to that logic when a thread config is set. Otherwise it hands out `proxyUsername` and `proxyPassword` to any requestor, including an ordinary web server. It also calls `toCharArray()` on a password that may be null. I'll move the check into a protected `asksForProxy()`, so the subclass uses the same rule instead of repeating the SOCKS5 special case.

The OkHttp `proxyAuthenticator` lambdas always rebuild the request with `Proxy-Authorization`. On a second 407 they send the same header again and keep looping. If the failed request already carried that header, the lambdas should return null. The shared authenticator should also return null when the username or password is null. To test this, add a `/locked` endpoint that always sends a 407 with `Proxy-Authenticate`, configure wrong credentials, and assert that the call finishes with code 407.